The video model keeps a YouTube channel id in a field called `playbackUrl`, so anyone reading or using it assumes it holds a playback address. The channel id should live under a name that says what it is. Uploader links and the parcelled data must keep working as they do now.

Right now, when the request parses a search item, it reads `channelId` from the snippet and stores it in `info.playbackUrl`. A comment is needed to explain that this field actually holds a channel id. `uploaderVideoLinkUrl` is then built by passing `playbackUrl` to `channelVideosUri`. `YoutubeSource.createFragment` does the same thing when that link is empty. The misleading name is the whole problem. I could keep relying on the comment, but it is easy to miss, so renaming the field to `channelId` on `VideoInfo` is clearer. That also lets the comment go.

Every reader and writer has to move together. That means the parsing code, the fallback in `createFragment`, and `writeToParcel` with the matching `createFromParcel`. In the parcel, the string stays in the same slot, between `uploaderVideoLinkUrl` and `status`, so the parcel layout does not change. Other users of `playbackUrl` elsewhere in the project still need a search. The existing request test should assert that `channelId`, not `playbackUrl`, holds the channel id from the snippet.